The blind box detail bean defines its own nested AddressBean, a copy of the address model that the order preview and blind box record beans also duplicate. I want these beans to share the common address type, so screens that show an address can handle it the same way.

Right now GetBlindBoxDetailBean holds a nested static AddressBean with id, name, tel, address and detail, plus getters. BlindRecordBean and OrderBuyBean each carry the same class. Since every copy is a distinct type, code that fills an address view has to be written once per bean, or its values copied by hand. The address package already has AddressList, so I switch the field and getAddress() to that type and delete the nested class. I am not moving one of the nested copies into a shared spot, because that would leave two address models in the project.

Gson-style mapping probably still works as long as AddressList has fields with the same names (id, name, tel, address, detail), and I need to check that before relying on it. A null address stays null. Any caller that names GetBlindBoxDetailBean.AddressBean has to change to AddressList. A test should parse a sample detail response and assert that getAddress() returns the expected name, tel and detail.